The test helper that clicks bar tabs through their click action is named and documented as if it were only for tabs. The same flakiness hits buttons: a touch can be dropped when the screen recomposes while data loads. The helper should read as a general press-by-text action, so tests can use it for buttons as well as tabs, and existing tab taps should go through it.

Today `tapTab` in the shared test extensions takes the first node whose whole text matches and invokes `SemanticsActions.OnClick` instead of performing a touch. Its doc comment limits the reason to bars recomposing while a section loads. The mechanism is not tab-specific: any node can lose a click when a touch's down and up straddle a recomposition while data loads. So I rename it to `press` and reword the doc to cover tabs and buttons. The body stays the same. Keeping both names would leave two identical helpers, so I rename rather than alias.

Every call site must move over. In this reception test that is the two "Прием" tab switches. The meter, app-start, marketplace, news and ticket tests need the same change. In the ticket test I also make `clickInList` retry its scroll, because the list may reload and replace the node. Existing flows that switch tabs and then wait for text should still pass unchanged.